The roll-call history screen gets its time ranges wrong around midnight. Stamps are written with an hour of 1 to 24, so a roll call just after midnight is stamped as hour 24 of that day. Compared as text, it then sorts after the evening of that day instead of before its morning. History for the last 30, 90 or 180 days can therefore include or drop the wrong sessions. Stamps should use hours 00 to 23 so that text order matches real time order. Each roll call should also appear once in the history, with correct present and absent counts.

The screen takes one moment when it is created, formats it with SignDateFormat.date, and builds every range from it. The start is that same clock time 30, 90 or 180 days earlier, and queryGroupQianDaoTime receives it as a fourteen-digit string. The data layer compares stamps as strings and keeps only those strictly after the start, so the ordering depends on the format. The format is "yyyyMMddkkmmss", and kk prints midnight as 24. A roll call at 00:30 on a day is then stamped 243000 for that day, which sorts after 23:59 of the same day rather than before its morning. The range check breaks when the start and a stored stamp fall on the same day and only one of them is in the midnight hour.

The fix belongs in the formatter: use HH, still fourteen digits, so text order and time order agree. ZWdate should move to HH:mm too, so the displayed time matches. Parsing stamps back into dates might be an option, but string comparison is how the query already works, so fixing the format is the smaller change. In this activity only the comments naming the format change, and the HistoryQD and DianMingActivity comments change with them. Stamps already stored with hour 24 still need a look; they will stay out of order.

The group query also has its own problems. It reads one data row per person, so a roll call is repeated, and it adds a HistoryQD inside the counting loop. It should select distinct stamps, close the inner cursor, and add one entry per roll call after counting. A test should check that each roll call after a given stamp appears once with the right present/absent counts.